When a request for the next page of the visitor access list fails, every already-loaded visitor row disappears and only the error message shows. A failed load-more should keep the rows the user already has and let them retry the same page. A failed refresh should still clear the list.

In the failure branch of the visitor list callback, the code calls mVisitorData.clear() unconditionally, then refreshes the adapter with upData and shows the server message through showTipDialog. So a failure on page three wipes pages one and two. Also, the page counter has probably already been advanced before a load-more request is sent. Leaving it advanced would make the next load-more skip the page that failed. I'm inferring that from how isRefresh and mCurrentPage are used, so I still need to check where the increment happens.

I'll branch on isRefresh. A refresh failure still clears the list. A load-more failure leaves mVisitorData alone and decrements mCurrentPage so a retry requests the same page. The adapter update and the error dialog stay common to both paths. A test should pin down that rows survive a failed load-more, that the following load-more asks for the failed page again, and that a failed refresh empties the list.